The status action dispatcher only compiles because it turns off the compiler's visibility checks for the whole file. It reaches into a Compose runtime helper that isn't public in order to compute the changed-flags value it passes to each composable. Any runtime upgrade could rename or remove that helper and break the build without warning, and the blanket suppression also hides any other accidental use of internals. I want the file to build against supported API only, with the suppression gone, while every branch still hands its composable exactly the same flag value it does today.

ActionLambda dispatches on an integer kind. Most branches are composable: they cast arg1 to UiComposer, compute a flags value, and call a composable such as BannerComposables.BannerTypeIcon, ChatModelComposables.ChatModelRow or PollComposables.VoteContent with the cast target, the composer and those flags. Every one of these gets its flags from androidx.compose.runtime.updateChangedFlags. Nearly all pass 1. Branch 12, which calls ScreenComposables.PanelContent, passes 7, and a comment there says so. That function is internal to the runtime, and the only reason the file compiles is the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

That suppression is the real problem. It reaches into a module's internals through a path the compiler doesn't guarantee, so a runtime upgrade can break it with no deprecation period. It also covers the whole file, which means a new internal reference added later would slip through unnoticed. The need is narrow: this file uses one internal function, and only to turn a small integer into a flags word.

I will route each call through the project's own wrapper, compose.ComposerUtils.changedFlags, and then delete the Suppress annotation. A wrapper in our code puts the dependency in one place, so if the runtime changes, only that wrapper has to change. The other way would be to stop deriving the value and pass 1 or 7 straight through. I'm avoiding that because the composables' skipping logic relies on the derived value, not the raw literal, and changing what they receive is a behaviour change I don't want. The sibling files point the same way. PanelLambda goes through runtime.ComposerUtils.updateChangedFlags, and others call T0.v_2.K. What each of those resolves to is unclear from the call sites, and I still need to confirm that compose.ComposerUtils.changedFlags computes exactly what updateChangedFlags does for the same input. If it doesn't, every composable branch shifts at once.

The arguments have to stay as they are. Branch 12 must keep 7 and every other composable branch keeps 1; I'll keep the comment on branch 12 so nobody "fixes" it to 1 to match its neighbours. Branches that don't compute flags don't go through this helper, so removing the suppression shouldn't affect them. Once the annotation is gone, though, the compiler will flag anything else in the file that was relying on it, and each of those needs its own fix rather than the suppression coming back. The casts to UiComposer and to each target type stay exactly as they are, so a mismatched target still fails the same way it does now.

Beyond this file, every other file that carries the same suppression and calls updateChangedFlags needs the same treatment. PanelLambda, WebViewLayoutLambda, ComposeRestartLambda, MessageActionsLambda and LambdaDispatcher are among them. Ideally one wrapper serves all of them rather than several parallel ones, which is worth checking. I also need to make sure the new import resolves in this module.

For tests, I want to pin down that the wrapper returns the same value as the runtime function for inputs 1 and 7 at least, and ideally for a wider range of inputs. For ActionLambda itself, a test per composable branch should check that the composable receives the expected flags, including 7 for branch 12. The strongest guard is a build check: with the suppression removed, the file must compile with no references to runtime internals.